TestDetailFragment_ViewBinding does not build against the ButterKnife library the app uses: it imports `butterknife.c.c` and overrides a method named `a()`, neither of which matches the library's API. The fragment's table view needs to bind again, and unbinding must still release it cleanly.

The binding constructor fills `target.table` by calling `c.d(source, R.id.tableLayout1, "field 'table'", TableLayout.class)`. The override it offers is `a()`, but the `Unbinder` interface it claims to implement expects `unbind()`. The sibling bindings show that `butterknife.c.c` and `a()` stand for `butterknife.internal.Utils` and `unbind()`. ButterKnife's real helper for a required, type-checked lookup is `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order. So I'll switch the import and the call to that, and rename the override to `unbind()`. That is the same move the sibling bindings are getting, such as ClassTestFragment and PerformanceTabActivity. I could instead add a shim class named `butterknife.c.c`, but that would hide the mismatch rather than fix it.

The body of `unbind()` keeps its guard. A second call still throws `IllegalStateException("Bindings already cleared.")` because `target` is already null. I still need to check that the rest of the body clears `this.target` and `target.table`.

A test should pin down three things:
- the view with id `tableLayout1` lands in `table`;
- a missing or wrongly typed view fails with a message that names `field 'table'`;
- calling `unbind()` twice throws.